In the outline provider that handles clip regions, the local variable holding the corner radius is called `radius2`. The name says nothing about what the value is and suggests there is another radius somewhere. Please give it a name that says it is the clip region's radius, and keep the outline behaviour exactly as it is.

Inside the ClipRegion branch of the outline method, the code reads `clipRegion.bounds` into `rectF` and `clipRegion.radius` into a local named `radius2`. If the rect is not empty and the radius is positive, it calls `outline.setRoundRect` with the rect's coordinates cast to int and that radius, then returns. Otherwise it calls `outline.setEmpty()`. The trailing "2" is unclear and reads like a collision workaround. I'm renaming the local to `clipRadius` so it matches `clipRegion` and shows where the value comes from. A bare `radius` might shadow or be confused with a field in the enclosing class, which I still need to check.

This is a pure rename. The condition, the int casts and the empty-outline fallback stay the same, including the case where a non-positive radius gives an empty outline rather than a square one. The local is used only in the condition and the setRoundRect call, so nothing outside the method depends on it. No new test is needed. Any existing tests of the round-rect and empty-outline cases should still pass unchanged.